On the admin main-menu tag list, a failed load-more (a network error or a non-success result code) leaves the footer spinner running and blocks all further paging until the screen is reopened. Returning to the screen can also stack duplicate observers, so list, load-more and delete results are handled more than once. The shared fragment manager used for the edit action also outlives the activity it came from. Paging should recover after a failed page, each result should be handled once, and the edit action should never use a manager from a finished or recreated activity.

Right now the scroll listener sends `requestMainMenuLoadMoreListApi`, sets the adapter's network state to RUNNING and sets `loading = true` so repeated scroll events do not send duplicate requests. The comment says only a successful list or load-more response clears that flag. In the load-more observer, the `hasError()` branch only calls `onError`, and the `else` branch for an unexpected `resCode` only calls `handleApiError`. Neither one resets `loading` or the footer state. One failed page therefore leaves the spinner visible and stops paging for good.

I will clear `loading` and set the adapter to `NetworkState.SUCCESS` in both failure paths before showing the error. SUCCESS is the state that removes the footer spinner. I am not adding a separate error footer, because the adapter has no retry row that I can count on. A later scroll can simply try again. I will change the scroll-listener comment to say that any load-more response clears the flag, while for the initial list only a successful response does. I am leaving the initial-list observer as it is.

The observers are registered in `onActivityCreated` with the fragment itself as the lifecycle owner, and each one is a new anonymous object. `onActivityCreated` can run again while the fragment instance is still alive, for example when its view is rebuilt after coming back from the back stack. LiveData then accepts a second observer for the same owner, so every emission is handled twice: errors show twice, load-more items may be appended twice, and delete handling repeats. Switching to the view lifecycle owner is the obvious alternative, but it changes when observation starts and stops relative to `onDestroyView`, and that needs checking against the rest of the fragment. Calling `removeObservers(this)` on each of the three LiveData before observing is the smallest fix that keeps behaviour the same. This only removes observers owned by this fragment, so other observers of the same ViewModel data are not touched.

`mFragmentManager` sits in the companion object, is shared by all instances and is set only in `newInstance`. It keeps a FragmentManager after its activity is gone, so tapping edit later could act on a dead manager. I will clear it in `onDestroy`, but only when the host activity is finishing or changing configurations. If I cleared it on every destroy, one instance being replaced while the activity continues would break edit for other live instances that share the field. I will update the KDoc to say when the field is cleared.

One edge case: after a configuration change the system restores the fragment without going through `newInstance`, so the field probably stays null and edit does nothing. The documented contract already allows that, and it is better than using a stale manager. Whether the host calls `newInstance` again after recreation still needs a look. `activity` can also be null in `onDestroy`, so I check for null and skip clearing in that case.

Tests should cover these points. A load-more error, and a load-more response with a non-success `resCode`, each leave `loading` false and the adapter at SUCCESS, and a later scroll to the end sends a new request. Running `onActivityCreated` twice on the same instance still delivers each emission to exactly one observer for each LiveData. Finishing or recreating the activity nulls `mFragmentManager`, while destroying one fragment in an activity that keeps running leaves it set.